Task sync has no store-level way to do several basics it needs. It cannot read every task of a list, including ones marked deleted. It cannot save a list's sync token. It cannot remove tasks together with their alarms, and it cannot look up the alarms of a set of tasks. Without these, sync cannot reconcile local rows with the server or remember where it stopped.

Today TaskStore ends with a method that returns 1, and it offers nothing for the sync pass to list a list's task rows or to persist sync state. Sync has to compare every local row, deleted ones too, against the server, so this read must not filter on is_deleted. I'll select by list_id through TaskDao.details. The sync token is a single UPDATE on task_lists keyed by id, run through TaskDao.execute. I'll still check what that call returns, probably the changed row count. For deletion I go per id through alarmDao().deleteForTask and then taskDao().delete, all inside runInTransaction. That way a failure cannot leave a task without alarms, or orphaned alarms. Alarms go first so nothing points at a missing task. I could build one DELETE ... IN statement, but reusing the DAO calls keeps the alarm cleanup in one place.

The alarm lookup returns a map from task id to alarm rows. It uses a LinkedHashMap so entries follow input order, and it leaves out tasks with no alarms. Ids arrive as a raw List, so I convert each through Number. Alongside this, TaskSynchronizer has to type its alarmDao variable as AlarmDao and fetch the parent through a findTask lookup on AlarmDao. Tests should pin down several things. Deleted rows appear in the list read. Deleting removes both the task and its alarms. The token is stored on the right list. The map skips alarm-less tasks and keeps input order.